The custom tab adapter no longer compiles. The shared delegate factories it uses have been renamed and retyped: the structured-body image delegate now takes an `imageClicked` argument, and the common vertical-space, main-background and error-with-action delegates have new names and parameters. The tab screen needs the adapter to build again against these APIs, and it needs a simple way to hand the adapter a new list of items.

Right now CustomTabAdapter passes `onClick = imageClicked` to `StructuredBodyDelegates.createImageDelegate`. That factory now declares the parameter as `imageClicked` and returns `AdapterDelegate<List<ListItem>>`, so I only need to rename the argument. The common delegates are a different case. The adapter still calls `createVerticalSpaceDelegate`, `createMainBackgroundDelegate` and `createErrorWithActionDelegate(retryLoadListener = ...)`. I have to switch these to `verticalSpace()`, `mainBackground()` and `errorWithAction(retryClickListener = ...)`. I still need to check their return types, but they probably are not typed as `List<ListItem>`, since the comments delegates in that common module return `AdapterDelegate<List<Any>>`.

The manager here is built for `List<ListItem>`. My choice is to cast each common delegate to `AdapterDelegate<List<ListItem>>` at the call site rather than change the common module's generics. Changing those generics would ripple into every other screen that uses them. The cast is unchecked, but generics are erased, so it works as long as those delegates only read the list as items. I should confirm that, and confirm their item matchers accept these item types. I also want a small `submitItems(data)` method that sets `items`, so the fragment has one entry point instead of touching the async differ directly. The callers of the adapter probably need updating to use it.

A test should check that each view type is created for its model, including the error row, and that its retry click reaches `retryLoadListener`. It should also check that `submitItems` actually publishes the list.